The three-image transform in ImageTransformation1 builds its weighting matrix from wt with integer division. Odd weights therefore get the wrong off-diagonal values, and each row no longer sums to 1. The gray values can then leave 0..255, spill into other bytes of the packed pixel, and corrupt the output. The matrix should mix exactly as intended for every whole wt.

In triplePixels the trans matrix has wt on the diagonal and 0.5-(wt/2) off it. Because wt is an int, wt/2 truncates. For wt=3 the off-diagonal becomes 0.5-1=-0.5 and each row sums to 2, not 1. The mixed gray values then drift out of range and carry into neighbouring bytes of the packed pixel. The intent is clearly a row sum of wt+1-wt=1. Dividing by 2.0 keeps the arithmetic in double and restores that. I prefer this to reworking the formula or casting wt, because it is the smallest change that matches the stated intent. For wt=3 the off-diagonal becomes -1.

The comment before inverse(trans) also needs correcting. It claims wt=0 and wt=1 make the matrix singular. With diagonal a and equal off-diagonal b, the eigenvalues are a+2b and a-b. The first is always 1. The second is 1.5·wt-0.5, which is zero only at wt=1/3. No whole wt reaches that, so inverse should no longer return all zeros and black out image 3 for any integer weight. The comment should say so.

A test should check that every row of trans sums to 1 for odd and even wt. It should also check that inverse(trans) is non-zero and times trans gives the identity for small whole wt, including 0, 1 and 3.